The splash screen keeps its two countdown timers in fields named jop and jop1. These names say nothing about which timer is which, so anyone reading or changing the cold-start and warm-start paths has to trace the code to find out. Give the fields names that say which start path each one serves, and keep the splash behaviour exactly as it is.

SplashActivity keeps two nullable Job fields, jop and jop1. When mIsColdStart is true, the animation-start code cancels jop and relaunches it in lifecycleScope with a delay(1000L*19) countdown. Otherwise it cancels jop1 and relaunches it with delay(2000). onStop cancels both and then the animator. The names are unclear, and jop1 says nothing about its relation to jop, which makes it easy to cancel or reassign the wrong one. I'll rename them coldStartJob and warmStartJob after the branch each one belongs to. That wording matches the comments that already talk about cold and warm start. I considered a single shared job, since only one branch runs at a time, but keeping two fields leaves the cancel-then-relaunch logic unchanged, and a pure rename carries no behaviour risk.

Both fields are private, so the only references are inside this class: the two launch sites and onStop. All of them need updating together. Nothing outside the class should depend on these names. The cancel order in onStop, the delays and the anima.cancel calls all stay as they are. Because nothing observable changes, no new test is needed. It's enough to check that the activity still compiles and that a cold start and a warm start each still reach the ad after their countdown.